Several callers, including the Sitemanager and driver file managers and the listing services, still cast results to types their generic signatures already declare. The casts are noise, hide real type mismatches until runtime, and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now `SmFileManager` casts whatever `smFileManagerDao.getFileInfo(fileName, version)` and `getFileInfoByDbId(dbId)` return to `ISmFileInfo`. The same pattern shows up elsewhere: the driver controller and installation service cast `getFileInfoByDbId` to `IDriverFileInfo`, `listingService.getResourceById` gets cast to `DriverInstallationTaskEntity`, and `hibernateTemplate.execute` gets cast even though each `HibernateCallback<T>` is already typed. Where the signatures are generic, these casts do nothing except push type errors from compile time to a `ClassCastException`. I'd rather drop them and let the compiler check than keep or extend them.

For `SmFileManager` this only compiles if the DAO methods return `ISmFileInfo`, so I have to confirm or adjust the DAO signatures. The comment above `getFileInfoByDbId` says the cast is needed because the DAO's return type is not `ISmFileInfo`. That comment will be stale, so it needs a look. Nothing else changes. A null or Sitemanager type still goes to the DAO, and any other type is still logged and returns null. Tests should pin down lookup by name and version, lookup by db id (including null results), and the null return for non-Sitemanager types.